The calendar database code uses two names for the same thing. Some managers open one database class and work through one helper type, while others use a second class and helper. Because `CalendarBaseManager` hands out the older type, its subclasses cannot all work through the shared handle. I want every calendar manager to use one record database and one ORM helper type, with `getCalendarDb` as the common entry point. The existing reopen-on-key-change behaviour must keep working.

Today `getCalendarDb` in `CalendarBaseManager` compares `cachedKey` against `CalendarSettings.getCurrentKey(context)`. It also checks whether `calendarDb` is null. If either condition triggers, it closes any existing handle and builds a `CalendarRecordDatabase` with the manager's context. It then casts `getSQLiteOpenUpdateHelper()` to `RecordDatabaseHelper`, takes `getSchemaHelper()` as a `CalendarDao`, and records the new key. Meanwhile `LactationManager` opens a separate `CalendarDatabase` and `TableHelper` pair, and `ChouchouManager` goes through `getDbManager()`. So the same tables are reached through differently named types, and the base class returns a type the rest of the code is moving away from.

I am keeping the body of `getCalendarDb` as it is: the key comparison, the close-before-reopen, and caching the key. Only the database class, the helper cast and the returned type change, so it now yields the same ORM helper that `LactationManager` and `ChouchouAnalysisManager` obtain through `getTableHelper()`. I considered having each subclass open its own handle, as `LactationManager` and `ChouchouAnalysisManager` already do. That would bypass the key check, so I am not spreading it. Instead `ChouchouManager`'s insert and query calls move onto `getCalendarDb()`. The import changes in `ChouchouManager` also need to compile against the new HTTP package paths.

Other callers of `getCalendarDb` and `getDbManager` probably exist and still need a look, so that nothing still expects `CalendarDao`. A test should check three things. Repeated calls with an unchanged key return the same instance. A key change closes the old handle and returns a new one. The returned helper accepts the `insert` and `query` calls `ChouchouManager` makes on `ChouchouModel`.